The kitchen timer test in ContentTest only checks that some alarm is scheduled. It never confirms that the alarm will reach the manifest-registered receiver that plays the sound and shows the notification. A timer could then be set and never go off, and the test would still pass. The test should prove the alarm targets that receiver.

Right now, after the time picker's positive button is clicked and the main looper idles, the test only asserts that the AlarmManager shadow's getNextScheduledAlarm() is non-null, and that the "alarmsetted" preference is "true". Any pending intent would pass that check. That includes one aimed at the wrong component, or an implicit broadcast the manifest receiver never gets. I want to pin the target. I'll take the scheduled alarm's operation PendingIntent, read its saved intent through the Robolectric shadow, and assert that its component class name is AlarmClockReceiver.

This follows from the receiver now being reached through the manifest with the same intent that cancels the alarm. I'll note that in a comment. That intent match matters because cancelling only works when the intents are equal. The receiver's own behaviour, meaning sound, notification and resetting the flag, belongs in its own receiver test, not here. The new assertion also fails loudly with a null dereference if no alarm is scheduled, so the old non-null check adds nothing.